When you open a video from the Nearby feed, the video page shows only that one video. To see the next one, you have to go back to the feed and tap it. Swiping up on the video page should show the next nearby video, and when the loaded ones run out it should fetch the next page. Profiles and the trending feed should behave the same way.

NearbyFragment keeps its videos in the presenter and in adapterItems. Nothing outside the fragment can get at them. Once a video page opens, it has no way of knowing which video comes next. VideoDetailActivity reads a VideoLocation extra, so I can use that location as the key for looking up the list that launched the page. I'll hold one VideoList per fragment, keyed by VideoLocation.nearby. Its load callback will run the fragment's own paging, loadVideos(refresh = false, loadMore = loadMoreEnabled), so the page never needs its own copy of the feed API.

I'll push the data to the list at the end of the videos-loaded callback, after setHasMore and hideRefreshing, using presenter.getVideos(). That call may return null, so I'll guard it with let. The list passes a waiting page only the first video whose id it has not seen yet. If a load comes back with nothing new, the page keeps waiting rather than looping. A refresh that reorders the feed sends no new video, so it releases nothing.

A test should check that after(id) returns the videos that follow, and that next past the last video causes a load and then hands over the first new video.